The stat event acknowledger does not acknowledge friend notifications. It builds a stat-events mutation from push-notification input, so a friendship never gets a read time recorded. It should send the acknowledge-friend mutation, so acknowledged friendships report their readAt and non-friends get an error result.

Today StatEventAcknowledger imports UpdateStatEventsMutation and SendPushNotificationsInput and builds its request from them. It also already imports AcknowledgeError, AcknowledgeFailure and AcknowledgeSuccess, so the class clearly means to speak the acknowledge protocol. Its requests are just aimed at the wrong operation and input type. The right pair is AcknowledgeFriendMutation, which takes a list of StatEventStarted entries (playerId plus an optional readAt), and StatEventStarted itself. I will import those two under the existing local names. That leaves the class body unchanged, and I avoid renaming every use site. I still need to check that each constructor call and field access in the body matches the new shapes.

AcknowledgeFriendMutation itself needs work alongside this. Its Data becomes a data class holding a single metric. Its adapter and selections references need updating. The input list has to be written under `input` by the variables adapter, and AcknowledgeFriendAdapter should stop accepting null. Tests should pin down three cases. Acknowledging a friend with a readAt returns that readAt in the success notifications and shows it on the friendship. Acknowledging with readAt absent also needs a look. A non-friend gets the NGPSocial_AcknowledgeNotificationError typename and a null success.